The diet selection screen's onResume does its own work before calling super.onResume() and splits the language-change handling around that call. It should call super.onResume() first while keeping today's behavior: the screen is rebuilt, with the stored diet level, only after a language change.

Right now onResume asks Language.isChangedFor(this) before super.onResume() and keeps the answer in a local languageChanged. If the language changed, it reloads dietLevel from the "dietType" preference (falling back to ERROR_GETTING_DIET_TYPE). Then it calls super.onResume(), and in a second block on the same flag it calls changeLanguage and setContentView(R.layout.select_diet). Doing work before the super call goes against the usual Android order, and the local flag exists only to bridge the two blocks.

I will call super.onResume() first and test Language.isChangedFor(this) once, in a single block that reloads dietLevel, switches the language and rebuilds the layout. The existing comment still holds: dietLevel is set before initUi, which probably runs later in that block and uses it for the spinner position. I still need to check that isChangedFor and the preference read do not depend on running before the superclass resumes. A test should cover two cases. After a language change, returning to the screen shows the new language and the saved diet in the spinner. A plain pause and resume with no change keeps the spinner state and any open dialog.